The app's tests for the dog search screen leave gaps. They never check that typing more characters onto a matching query narrows the list to nothing. They never check that clearing the box right after a query with results empties the list. They never check that a successful search shows no "not found" toast. Those gaps could hide regressions. The tests should cover all three.

In the filter test, the box is set to "犬" and shows two rows. It is then replaced wholesale with "猫" and later with "". Replacing the text never exercises incremental typing, so appending "猫" to "犬" is the more realistic case: "犬猫" matches nothing. The clear step also runs after a query that already had no rows, so an empty list there proves little. I'll reset the box to "犬" before clearing, so the last state had two rows and the empty result after clearing actually means something. In the search-button test, the list check after searching "寻回" would still pass if a stale "not found" toast fired too. So I'll record ShadowToast.shownToastCount() before the click and assert it is unchanged afterwards.

In the menu test I'll check the started activity through the `next` helper rather than spelling out the getNextStartedActivity/getComponent chain inline. I think that helper already exists elsewhere in this test class and does the same check, but that still needs a look. Nothing in the app itself changes; these are test-only tightenings.